When someone edits an existing spread page and deletes a picture that was already uploaded, then saves, the picture is still on the saved page. The deletion only happens on screen, so the server keeps the old image. Deleting a picture while editing should take it off the saved page.

In SpreadAddActivity the save request sends the title, auth, top, bottom and chanpin fields, plus any new files under wx_img_path. Nothing says which images that were already on the server the user removed. Tapping rl_delete in the gv_photo grid probably just drops the item from the local list. The server never learns about it, so the stored wx_img stays as it was. I'll keep track of the paths of server-side images removed in the grid, join them into del_paths, and send them as a del_img_path parameter on the save request. The server can then drop them from wx_img. Re-uploading everything instead would mean fetching files we don't have locally. New local images that get removed before upload shouldn't go into del_paths. When nothing is deleted, the parameter should probably be an empty string.

The test edits spread 1 with wx_img set to "/uploads/spread/1.jpg" and deletes the first grid item. It clicks ll_upload and waits for /store_api/spread/save. Then it checks that the activity finishes and that the stored wx_img is now empty. The test server's handling of del_img_path needs to be checked too.